Several lookup methods in PlayerManager (getPlayer, getDataPlayer, getDataPlayerFromList), and getStatSign in SignManager, hold the stream search result in a raw Optional and then cast the value back to its type. This produces raw-type and unchecked warnings and hides type errors from the compiler. The lookups should be properly typed with no casts, and each method should behave exactly as before.

Right now each of these methods runs a stream over a collection (players, dataPlayers, the Ebean find(DataPlayer.class).findList() result, or statSigns), filters it, and calls findAny(). The result goes into a raw Optional, so the element type is lost, and the code gets it back with an explicit cast such as (SwPlayer), (DataPlayer) or (StatSign). The streams already carry the right element type, so findAny() returns a typed Optional. Assigning it to a raw variable is what forces the cast. If the filter or the source ever changes type, the compiler will not catch it, and the cast may only fail at run time.

The fix is to declare each variable with its type argument, Optional<SwPlayer>, Optional<DataPlayer> or Optional<StatSign>, and drop the casts. I could also collapse each method into orElse or orElseGet, but keeping the isPresent/get shape keeps the edit small and leaves the fallback paths plainly unchanged: loadNewPlayer, returning null, and newDataPlayerInstance. I am only changing the types, so there is nothing new to test. The existing behaviour worth pinning down is this: a match returns that element, getDataPlayer and getStatSign return null on a miss, and getPlayer and getDataPlayerFromList fall back to creating a new instance. Other raw Optional uses elsewhere in the project probably deserve the same cleanup and still need a look.